PaywallFragment3 loads a paywall and picks its first product, but nothing on screen reacts to the view model's ongoing paywall state. The product buttons and the purchase and restore results never update. The fragment should follow that state the way the other paywall screens are meant to.

Today PaywallFragment3 launches one coroutine on lifecycleScope. It calls paywallViewModel.loadPaywall() and stores the paywall and its first product. Then it sets the button wording based on ChatLimitHelper.getPaywallButtonMode(). Nothing subscribes to the view model's state afterward, so later changes never reach the UI. That covers product button state and the outcome of a purchase or restore. The sibling fragments, PaywallFragment2 and PaywallFragment4, are getting the same wiring. Each starts a separate collector in lifecycleScope right after the load coroutine.

For this screen I use a collector from app.paywall, CollectPaywallStateCoroutine, built with the fragment and run in its own launch. Putting the collection inside the load coroutine would be wrong, because it would start only after loadPaywall() returns. Each fragment uses a differently named helper, which is unclear to me and worth a look later. A test should check that the buttons update after a state change. It should also check that purchase and restore results show up, and that collection stops when lifecycleScope is cancelled.